The binary cache reader's names do not say what they mean. `readInt32` only ever reads colours, `doubleCount` actually counts points, and `charOffset` counts string bytes rather than an offset. This misleads anyone reading or changing the parsing code. Rename them so each name states what the reader actually does.

In `BinaryCacheReader`, the method `readInt32` assembles an int from unsigned bytes. The callers probably all use it for colours: the layer colour in `DrawingBuilder`, the text entity colour, and the stroke colour in `readStroke`. The counters are also misnamed. `doubleCount` accumulates the number of points returned by `readPoints`, against a 2,000,000-point cap. `charOffset` accumulates string byte lengths against a 16,777,216-byte cap, so it is not an offset. I'll rename them `readColor`, `pointTotal` and `stringByteTotal`, and update the comments that mention the old names. I'll keep the byte order and both limits exactly as they are.

A pure rename means every call site has to move with it. In this file that covers the layer and text colour reads. Other files that touch these public names probably need the same update. Since behaviour shouldn't change, the existing parsing tests should pass as they are. At most a test might pin down that a known colour's bytes still decode to the same int.